The fragments subscribe to the main activity's language-change event but never unsubscribe. After a fragment's view is gone, a language switch still runs the old handlers. These touch stale bindings and can crash or leak. Each subscription should end when the fragment's view is destroyed.

Today FragmentSaleMonth calls subscribe on mMainActivity.gLanguageChangedEvent inside its layout setup and discards the result. The activity outlives the fragment, so the subscription keeps the lambda alive. That lambda holds the fragment and its binding. Every time the view is recreated, another subscriber piles up. When the language changes, each stale handler calls getString and sets text on views that are no longer shown. If the fragment is detached, getString can throw. The same pattern is repeated in the other fragments: FragmentLogin, FragmentNfc, FragmentPrinter, FragmentItemDetail and the rest.

BaseFragment probably already exposes RxLifecycle's bindUntilEvent, so I compose each subscription with bindUntilEvent(FragmentEvent.DESTROY_VIEW). This is less work than storing Disposables or adding a CompositeDisposable. I pick DESTROY_VIEW rather than DESTROY because the handlers write to view bindings, and the subscribe happens again whenever the view is rebuilt. I still need to confirm that BaseFragment is a RxFragment and that the dependency is present. A test should recreate a fragment's view, fire a language change, and check that only the live view updates and nothing throws.